The network parameters loader in NetParamsManager opens the bundled network.xml asset and never closes it. Each load leaks a file handle. The stream should always be released once parsing finishes, whether parsing succeeds or throws, and the parsed values should stay the same.

Right now the parser setup calls context.getAssets().open("network.xml") inline and hands the result straight to pullParser.setInput. Nothing keeps a reference to that stream, so nothing can close it. XmlPullParser doesn't close its input when it reaches END_DOCUMENT, so the asset stream stays open until garbage collection, if it is ever closed at all. On Android that probably shows up as StrictMode's "resource acquired but never released" warnings.

The existing try block already wraps the parsing, so the simplest fix is to make it a try-with-resources that opens the asset as an InputStream. The stream then closes on every path, including a parse error partway through. A separate finally with a null check would need more code. Opening the asset inside the resource header means a failed open lands in the same catch clauses as before. I'd expect those still cover IOException, but I need to confirm that. A test should load the parameters, check the values are unchanged, and check that StrictMode reports no leaked closeable.